The sync plan classes for devices, places, scenes and scene items no longer agree with each other or with their shared base class. Each names its override hooks differently, and the device plan sets flags (checked, optionFlag) and copies fields that do not match the device record it syncs. The result is code that does not build cleanly and a device sync that cannot carry the record's real content. I want every sync plan to implement the same set of hooks under the same names. The device plan's field copy and flag updates should match what a device record actually holds.

Right now the device sync plan overrides pushToServer, copyOf, findLocal, markRecType, markRecTypeWithFlag, markRecTypeWithOption and deleteRemote. The scene item plan uses a different vocabulary again: createItemOnServer, updateLastSyncedItemToNewSynched, copy, findAtDb, flagToSet, flagAsSynched, flagMarked. The hooks all play the same roles: create on the server, copy fields, clone, look up by record type, set the type, set a flag plus the type, and delete on the server. So the split is only in naming. With @Override on every one, any plan whose names differ from the base class will not compile.

I am settling on one shared set of names: createOnServer, updateFields, copyRecord, findRecord, changeType, setStatusAndType, setDirtyAndType and deleteOnServer. I am applying it to every plan together. I could instead keep the old names and add forwarding methods in the base class, or leave one subclass's names as the standard. Forwarding would keep two names for each hook alive and hide which one the sync loop really calls. The current names also mislead. markRecTypeWithFlag and markRecTypeWithOption read almost the same, but one writes a status-style flag and the other a modified or hidden flag. The new pair keeps the existing argument orders: setStatusAndType takes the boolean before the type, and setDirtyAndType takes the type before the boolean.

The second problem is inside the device plan. markRecTypeWithFlag writes object.checked and markRecTypeWithOption writes object.optionFlag. updateFields copies a long list of fields such as firmwareVersion, productId, hardwareVersion, controllerType, iconIndex, sortIndex, groupAddress, roomUniId, colorMode, brightness and sceneMode. Those look like leftovers from some other model. The device record probably carries powerOn and hidden as its two flags. Its content is displayName, meshName, meshAddress, meshUUID, deviceType, versionNum, firmwareRevision, lastUpdateDate, eight group IDs (group1ID through group8ID), value1 through value4, wiringType, otaFlag and controlType. I will write powerOn in setStatusAndType and hidden in setDirtyAndType. updateFields will copy exactly that content set and still call saveRecord on the DAO. The doc comment will change so it says recType, powerOn and hidden are left alone.

The trap in updateFields is letting a sync-state field slip into the copy. If recType, powerOn or hidden were copied from the source, a server record would overwrite the local state the plan uses to tell current records from pending ones. The groups and values need care too. Missing one of the eight group slots or four value slots would quietly drop data on every sync, so I am listing them all explicitly. findRecord still calls findByMac with sceneUniId and placeUniId. I am only renaming it here; what it passes needs a separate look.

The place, scene and scene item plans get the same renames, and each keeps its own flag fields. The place plan uses isLocal and isModified. The scene item plan moves to saveRecord on its DAO and renames its context field. Whatever drives the sync probably calls these hooks through the base class, so the base declarations and any direct callers still need a look to make sure they use the new names.

A test should build a device record with every content field set, run updateFields onto a target whose recType, powerOn and hidden differ, and check that all listed fields came across while those three did not. Two smaller tests should check that setStatusAndType changes only powerOn and the type, and that setDirtyAndType changes only hidden and the type.